The third argument every adapter receives in its bind callback is named as if it were a view type, but the adapters use it as the item's bind position. In the market notice adapter it is called `type`. That name misleads readers and has already produced wrong comments. The naming should say what the value really is, consistently across adapters.

The market notice adapter overrides `bindView(holder, position, type, bean)` and passes the same `type` through to `bindNotice`. Elsewhere this value drives "first row hides the divider" logic with checks like `== 0`. The comments around those checks are being corrected from "view type 0" to "the first item". So the base class probably hands over a bind position, not a view type, and the parameter name is the only thing wrong. I am renaming rather than changing what is passed. Changing the value would alter the divider and colouring behaviour in sibling adapters, and that is not the goal.

In this file the rename covers the `bindView` override and the `bindNotice` signature, and they must stay in step. Nothing in the parts of `bindNotice` I am touching reads the value, so behaviour does not change. I still need to check the rest of the method for any use of the old name. The same rename goes into the other adapters. A test only needs to confirm that notice rows bind exactly as before, and the compiler guarantees the override still matches.